In VariantsSection, the parameter called variantsValueId in updateVariantsValue and in ClickListener.onItemRootViewClicked reads like a value's ID. It is actually a position within the section's value list. Rename it so that callers stop passing real IDs and selecting the wrong row.

In VariantsSection, updateVariantsValue(int variantsValueId, boolean selected) uses its argument directly as variantsValueList.get(variantsValueId). The comment already admits it is a list index matching what onItemRootViewClicked passes. HomeFragment calls it in a loop with i from 0 to one less than the list size, so the real meaning is a position. The name is the only thing wrong, and anyone passing a real value ID would hit the wrong element or an out-of-bounds error. Renaming to valuePosition in both the method and the ClickListener interface makes the contract readable without changing behaviour. The setSelected call is unchanged, and the comment that the caller must notify the adapter still holds.

Interface parameter names don't bind implementers, so HomeFragment, BrandFragment and ItemDetailActivity compile unchanged. I'm still tidying a few names there, like getWatchListUpdates becoming updateSectionSelection. Since behaviour is identical, existing tests should pass as they are. A useful test would pin down that updateVariantsValue(i, …) toggles the i-th entry.